The class button row adapter names its selected-index field and setter with "Num". That reads like a count, but the value is really the list position of the highlighted class. The javadoc has to warn readers that it is "a list position, not a count", and callers in the homework and self-test fragments pass indexOf results or 0. Rename the field and setter so they say it is a position, and update every caller, with no change in behaviour.

Today the adapter keeps an int selectedNum, which defaults to 0. The setter stores it and calls notifyDataSetChanged. In onBindViewHolder, the button whose position equals it is drawn with the filled blue background and white text, and the others get the outlined style. The name is misleading enough that the setter's javadoc spends a sentence saying it is a position and not a count. The class javadoc also refers to "position selectedNum". Renaming it to selectedPosition, with a setSelectedPosition setter, makes the code say what it means. The javadoc can then drop the caveat and keep only the note that the default of 0 selects the first class. I prefer the rename to adding more documentation, because the comment exists only to correct the name.

Callers have to follow the rename. PostHomeWorkFragment calls the setter with 0 after loading classes and with indexOf in onClassItemClick. MineSelfTestChooseStudentFragment calls it with indexOf on class click. I should search the project for any other uses of setSelectedNum so the build does not break. The semantics stay the same. An indexOf miss still passes -1, which matches no position, so no button is drawn filled. A test, if any, should pin down that after setting a position, only that item binds with the filled background.